The group info screen is full of redundant casts. Almost every time it compares a list row's label against a resource string, it wraps the adapter's `getItem(position)` result in a cast to `String`, both in the item-click handler and in the row-binding code. The adapters already hand back typed items, so the casts add nothing. They bury the label-matching logic under parentheses and keep the file out of line with cleanup elsewhere in the project. The rows and their click actions must look and behave exactly as they do now.

Both places in this activity decide what a row is by matching its label text. One is the `onItemClick` listener, which opens `InputInfoActivity` for the group name or description when the current user is the creator. The other is the adapter's view-binding branch, which fills `tv_normal_item` and either `tv_normal_content` or `tv_group_desc` for id, location, owner, create time, description and name. Every branch is written as `((String) getItem(position)).equals(getString(R.string.…))`. The label matching and the room-mode substitution of "群" with "聊天室" are the real logic, and the casts only make them harder to read.

The casts are leftovers. The item adapters in this project probably hand back their element type from `getItem` now. `PersonItemAdapter` extends `YouwoBaseAdapter<String>`, and callers elsewhere take `String`, `GroupInfo` or `Integer` straight from `getItem` without a cast. So `itemAdapter.getItem(position)` and the inner adapter's own `getItem(position)` most likely already return `String`, and the cast converts nothing. Even if one of them still declared `Object`, `equals` is defined on `Object`, so the comparison would compile and give the same result for any `String` row. The only difference would be that a non-`String` item no longer throws `ClassCastException`. It would simply fail to match, and none of these rows should ever hold anything but label strings. I still want to confirm the declared return type of `itemAdapter`'s `getItem` before relying on it.

The code also invites a bigger tidy-up: read `getItem(position)` once into a local and compare that, or switch on the label. I'm deliberately not doing that here. The aim is a behaviour-neutral cast removal applied the same way across many files, and restructuring the branch chains would widen the review surface for no gain. I also leave the strings, the order of the branches and the `mIsRoomChat` handling exactly as they are.

The same kind of cleanup applies elsewhere. Report reasons, selected label types, group lists, chat expressions and the "more" grid, collected orders, consume notifications, the conversation list, album buckets and group-member pickers all drop a cast on a typed `getItem` or `get`. `ChatActivity` also drops two pointless `(int)` casts in integer divisions. Each spot needs the same check: the source expression must already have the target type, otherwise removing the cast would fail to compile or change overload resolution. `getUserInfoById` taking a typed `getItem` result is the one to look at closely, since unboxing behaviour should stay as it was.

For verification, compiling is the main guard. Beyond that, a test or manual pass should confirm that each label still binds to the right content: group id, location, owner nickname, or "admin" in room mode, create time, description and name. The room-mode labels should still show the swapped word. Tapping the name or description row as the creator should still launch the editor with the matching `fromType` and request code.